Several plugin behaviours fall short of what the Dart side expects. The auth-state stream sends only the user's email, not the user record, and there is no way to sign out. A phone verification with a malformed number never reports anything back. After a messaging token is deleted, the next request returns the same token. Tracked clicks are only kept in a local list and never reach the events server. The stream should send `{user: …}` maps, sign-out should be supported, and phone failures should report `invalid-phone-number`. Tokens should rotate after deletion, and clicks should be logged as "click" app events.

Today `registerAuthStateListener` builds a channel name for the app and adds a listener to `auth.authStateListeners`, but only when that name is not already in `zf.l.a`. The listener sends just the `email` pulled out of the state's user map, and the name is handed to `stream`. So Dart gets bare strings or null, never the user record. The listener is registered once and never removed, even when Dart cancels its subscription. There is also no `signOut` entry in the method table, so I cannot sign out through the channel or see the signed-out state on the stream.

I will switch the stream to a sink-based form. When Dart listens, I add a listener through `auth.addAuthStateListener` that passes each state through untouched as `{user: …}`. I return a cancel action that removes it from `authStateListeners`. Because of that, the shared registry check on `zf.l.a` no longer decides whether a listener exists. The `ChannelHandlerTest` case that pokes a handler into `zf.l.a` by name probably no longer matches how streams are wired, so it goes. `signOut` becomes a simple answer that calls `signOut()` on the resolved auth and replies null. The test should pin down the whole sequence: the initial null, the user after account creation, the user again after credential sign-in, nothing for the wrong password, and null after sign-out.

`verifyPhoneNumber` currently opens the stream and starts the integrity request straight away. It only ever sends on success: the verification id once `sendVerificationCode` resolves. A failed check or a rejected number leaves the Dart stream silent forever. I will move the work inside the stream's listen callback, so nothing starts until Dart listens. Any failure of the check or the request then goes out as an `Auth#phoneVerificationFailed` event. The success case goes out as an `Auth#phoneCodeSent` event carrying `verificationId`. Since a failure listener is needed, `OnFailureListener` comes in. The edge cases worth testing are an empty number and a short one without a plus, "12345". Both should fail with code `invalid-phone-number` and the message "The phone number is not in E.164 form.". A valid number should still yield exactly one verification id.

For messaging, the test currently asserts that the token after `Messaging#deleteToken` equals the old one, which is wrong. A deleted token must not come back. The new expectation is a string that differs from the first. The token side still needs a look to make sure deletion really forces a fresh token.

Click tracking today appends "screen: text" to `ClickListenerAttacher.clicks`, a list nothing outside the test reads. Instead, each click should become a `LoggedEvent("click")` with `screen` and `text`, queued like any Dart `logEvent`. To share that path, `AppEventsPlugin` keeps its `AccessTokenAppId` in a field and exposes a `log` function used by both the channel and the attacher. I also set `com.facebook.e_2.context` during setup. A click before `setUp` would hit an uninitialised key. Setup runs at plugin start, before any activity is scanned, so I accept that. The test should click a button, call `flush` on the channel, drain `EventQueue.executor`, and check the last event stored for the app id. It should also confirm monitoring is both started and `enabled`, which may need a look on the monitoring side.

Finally, the credential test removes the clear-credential provider and restores it only if the assertion passes. A failure there would leak into later tests, so I will put the restore in a `finally`.